Pulling down on the league points table does nothing useful. The table is never reloaded, so standings can't be refreshed without leaving the screen. A pull should fetch the table again and show the teams. The matches-tab test should cover that pull.

In FragmentPoints, the refresh listener sets a fresh AdapterMatchesPoinsts with null data and then calls loadTeamsDetails. The comment there warns that loadTeamsDetails returns early when an adapter already exists. So the pull installs an empty adapter and then no request is made, and the table stays blank. My fix is to set the adapter to null before the reload. I'm not adding a special "force" path, because the early-return guard is probably there to stop repeat loads from visibility hints. While I'm in onResponse, a non-200 status should show the empty view instead of always hiding it.

In MatchesTabTest, after the four standings rows are asserted, I'll drag the swipe layout from 10% to 90% of its height. Then I'll wait until the adapter is set again and four rows are back. MyTeamTest.drag is currently private, so it has to become package-visible for the test to reuse it.